Signed-in users cannot edit their profile's name, description or email. They also have no screen that lists the users they have blocked and lets them unblock one. Both screens are wanted, and both must save changes through the backend so the user's edits and blocklist actually persist.

The activity component declares an inject method for each activity that gets Dagger fields: NotificationSettingActivity, RecordsActivity, RecommendBroadcasterActivity and others. Two new activities are coming. EditInfoActivity edits one profile field and saves it through DataManager. BlackListActivity lists blocked users with a remove button. Both take their dependencies by @Inject and call getActivityComponent().inject(this) from injectComponent(). Without a matching overload on this interface, that call will not compile, or it will fall back to no injection and leave dataManager null. So I add inject(BlackListActivity) and inject(EditInfoActivity), with their imports from the setting and user packages. I keep them next to the existing settings and user entries.

The tests should run both screens against the test backend. For EditInfoActivity, a saved nickname must reach the backend user and the stored account. For BlackListActivity, the list should show both blocked users, and one remove should leave only the other blocked.